The settings screen fragment is written against unclear single-letter types and methods (`m`, `c0`, `f0`, `r0`, `n()`, `B0()`, `g_2.a`, `AlertController.b`) instead of the regular AndroidX fragment and dialog APIs. This makes it hard to read, easy to break, and inconsistent with the other fragments that are moving to standard AndroidX classes. The settings fragment should behave exactly as it does now: same layout, same labels, same interstitials, the same non-cancellable "Delete all browsing history?" dialog. It should be expressed through the normal Fragment lifecycle, activity accessors and AlertDialog builder so it can be maintained alongside the rest of the app.

Today `SettingsFragment` extends a class named `m` and overrides `c0`, `f0` and `r0` as its view-creation, view-destruction and resume hooks. It reaches its host through `n()` and `B0()`. Inside the destroy and resume hooks it sets a field `M = true` directly, where the base-class call would normally go. The clear-history dialog is built by filling the raw fields of an `AlertController.b` params object (`e`, `g`, `h`, `i`, `j`, `k`, `l`) and then calling `builder.a()`. None of this is readable. The other fragments in the same effort (`MainSetting_Fragment`, `BookmarkFragment`, `HistoryFragment`) are switching to `androidx.fragment.app.Fragment`, `AppCompatActivity` and `AlertDialog.Builder`, so this one should match them.

I map each hook to its AndroidX counterpart. `c0` becomes `onCreateView`, `f0` becomes `onDestroyView`, and `r0` becomes `onResume`. I replace `M = true` with real `super.onDestroyView()` and `super.onResume()` calls, which is what that flag assignment probably stood for, so the base class still sees the call. `n()` becomes `getActivity()` and `B0()` becomes `requireActivity()`. That keeps the nullable and throwing accessors where they were, and I don't turn every call into the throwing form. The comment about the context living "until f0 clears it" should name `onDestroyView` instead.

The dialog maps field by field. Title "Delete" and message "Delete all browsing history?" go to `setTitle` and `setMessage`. `l = false` goes to `setCancelable(false)`. The positive button "Ok" keeps `ClearAllHistoryListener` and the negative button keeps `HistoryClearCancelListener` with its existing label text. `builder.a()` becomes `create()`. The non-cancellable setting matters here. The click handler disables `clearHistoryView` before showing the dialog, and only the buttons re-enable it, so a dialog dismissible from outside would leave the view dead.

The two interstitial click handlers need care. Today they are anonymous `View.OnClickListener`s that pass `this`, meaning the anonymous listener rather than the fragment, into `LanguageAdCallback` and `HowToUseAdCallback`. I want the ad callback to be able to reach back to the fragment. I therefore build these listeners on small holder types (`SettingsListenerHolder`, `HowToListenerHolder`) constructed with the fragment, and pass the holder into `LanguageAdListener` and `TalvaTroAdListener`. The `(j_2)` cast becomes `(AppCompatActivity) requireActivity()`, which matches what `BookmarkFragment` and `HistoryFragment` now do. The privacy and feedback calls go through `openPrivacyPolicy` and `sendFeedback` on `AdsManager.AdPresenter`. I still need to check that those helper names and listener classes line up in the files that define them.

Some edge cases stay as they are. The cast `(Setting_Activity) getActivity()` still throws under any other host, as the comment says. `onResume` still dereferences `setting_activity` and the label fields set in `onCreateView`. Calls using `getActivity()` could see null if they run after detach, exactly as with `n()` today. The version lookup still falls back to the layout text if the package lookup fails. Everything else, such as the download folder creation and the switches, should keep its current behaviour.

A test should pin down a few things. Creating the fragment inside a `Setting_Activity` should inflate `fragment_setting` and show the package version name. Resume should populate the localized labels without a missing-super-call failure. Destroying the view should null out `context`. Clicking clear-history should disable the view and show a dialog that cannot be cancelled by touching outside, with the positive button running the clear listener and either button restoring clickability. Clicking language or how-to-use should request an interstitial against the hosting activity.